The verification-code screen keeps the field where users type the SMS code in a member called passwordEdit. That name suggests a password, so the code misleads anyone reading or extending it. Rename the field so it plainly refers to the verification code, with no change in behaviour.

In XgaiMiActivity, the EditText found by R.id.et_password holds the verification code the user types. The screen shows the phone number, has a resend button, and attaches XgaiMiCodeWatcher to this field. XgaiMiSubmitListener reads the field, trims the text into a local called code, and shows "请输入验证码" when it is empty. Everything around the field treats it as a code, but the member is called passwordEdit. That mismatch is the whole problem. I'll rename the member to codeEdit. I'm leaving the layout id et_password alone, because renaming it means touching the XML resource as well, and the id isn't what callers use.

The field is package-visible and other classes reach into it, so every reference has to move together. The submit listener is one such reference. I'll search the project for passwordEdit to find the rest, since XgaiMiCodeWatcher probably reads the field too. There is no behavioural change to test. A successful build and a manual check that submitting an empty code still shows the hint are enough.